Several core types are still referred to by short, opaque names such as rt0, st0, u51 and ye, which makes code like ScreenList's signature and the profile form's border and shape setup hard to read. Callers should refer to the shape and border types by names that say what they are, so the code is easier to follow and maintain.

ScreenList in ScreenNavigation takes a parameter named colors whose type is rt0. Elsewhere, in ProfileFormSheet, the same rt0 is what st0.a() returns, and that value is used as the pill shape next to a border built from u51.a(borderWidth, borderColor) of type ye. So rt0 is probably a shape type, and the parameter name colors is misleading. I am renaming the types at their declarations: rt0 becomes Shape, st0 becomes ShapeDefaults with createPillShape, u51 becomes Borders with stroke, and ye becomes BorderStroke. I am not adding wrappers or aliases, because aliases would leave two names for the same thing. Only the types change, so behaviour does not. I am leaving the colors parameter name as it is in this change to keep it a pure type rename, and the argument order stays the same.

Every import and use of the old names has to move along with this. That covers ProfileFormSheet's imports and each of its option loops, plus the other callers, which I still need to find across the project. No logic changes, so there is no new behaviour to test. The real check is that everything compiles and that the existing UI tests for ScreenList and the profile form still pass, with the pill shape and border rendering unchanged.